The shared object in ModuleRegistry is named just `json`. Readers cannot tell that it is an empty JSON object meant to be written or shown wherever a real one is missing. Callers across event, network, function-info and app-info code use it that way. The name should state that role, so the fallbacks read clearly and nobody treats it as data to fill in.

Right now ModuleRegistry exposes `val json: JSONObject = JSONObject()`, documented only as the registry's "shared JSON object". In practice every use is a fallback for a null or empty value. EventInfo.toJson writes it for missing params, header, extra params and response, because JSONObject.put with null would drop the key. EventFragment and NetworkFragment show it in detail rows so each row has a value. FunctionInfo.toJson writes it for a null extraInfo. AppInfoUtils returns it when the plugin-version map is null or empty. The generic name hides that intent.

I'll rename it to `emptyJson` and reword its doc to say it is an empty object used in place of a missing one. Because it is a single shared instance, any caller that mutates it would corrupt every later fallback. The clearer name probably discourages that, though I am not changing that behaviour here. I have to update every reference and every comment that names `ModuleRegistry.json`, including the KDoc in FunctionInfo and NetworkFragment. Output should not change. A test can check that EventInfo.toJson with null fields still writes event_params, event_header, event_extra_params and event_response as empty objects.